In the selected-service-class screen, two local variables have meaningless names. One is `item1`, the parsed "text" map of a grid item. The other is `map1`, each parsed selected entry. That makes the click handler and the selection-joining loop harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the grid item click handler, the code takes the clicked item from the adapter's current data. It parses that item's "text" field into a map named `item1`, then pulls "ListObjs" from it to build the subcategory list. Next to `item`, the name `item1` reads like a second grid item, not the nested text payload. Further down, a loop walks an iterator of map entries and parses each value into `map1` before adding it to `maplist`. Neither name says what the value is. I'm renaming `item1` to `textMap`, because it is the parsed "text" field. I'm renaming `map1` to `selectedMap`, because it holds one selected entry.

This is a pure rename of locals. Each is used only within its own few statements, so nothing outside these scopes has to change. I'm not touching the raw `Map.Entry` cast or restructuring the loop. That would be a separate change, and here I want the behaviour to stay identical. No new test is needed. A quick check is that the screen compiles and that clicking a category still opens the dialog with the same subcategory list.